In the orders module lambda, the combo carousel case passes its first two stored values as `rrh`, a type whose meaning is unclear. The codebase is moving to standard Kotlin function types for composable slots. This cast should use the real three-argument function type so it stays consistent with `ComboCarouselListADKt.initCarousel` and readers can follow the code.

Right now `OrdersModuleLambda`, in case 15 of its dispatch, casts `this.first` and `this.second` to `rrh` before calling `ComboCarouselListADKt.initCarousel`. Across the project, `rrh` is being replaced by `kotlin.jvm.functions.Function3`. Examples are `MetricCard`'s `onButtonAction`, `ListSectionContent.colors`, and `RecomposeAction.$transition`, which is probably a composable lambda taking a scope, a composer and changed flags. So these casts should be `Function3` too. If the callee's signature changes and these casts do not, the call stops compiling. If the casts change and the callee does not, the call stops compiling as well. Both sides have to move together.

The fix is to import `Function3` and change the two casts. The other arguments in case 15 stay the same: `Function2`, `ValueConsumer`, and the holder cast. I still need to check that `initCarousel` really declares `Function3` for its first two parameters, and that whatever fills `first` and `second` builds objects that implement it. Otherwise the cast would throw at runtime. A test should bind a combo carousel holder through case 15 and confirm there is no `ClassCastException`.